The chat GraphQL adapters, including the one for ChatMessageUserFragment, are written against types and methods with unclear short names (M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, M1.d_2.a, C0, R0) rather than the Apollo Kotlin adapter API the project builds on. That makes them hard to read and review, and they don't line up with the library's documented reader, writer and adapter contracts. They should use Apollo's public adapter API under its real names while reading and writing exactly the same JSON.

Right now ChatMessageUserFragmentAdapter implements M1.b_2. Its untyped entry point is b(Q1.g_2, M1.y_2, Object), which casts the value and hands it to a typed toJson. Its reader entry is a(Q1.f_2, M1.y_2), which loops on reader.C0(FIELD_NAMES) and reads each of id, firstName, lastName and __typename through M1.d_2.a.a. The writer calls R0 for each key and then b on M1.d_2.a. From how they are used, these are probably the adapter interface, JSON reader, JSON writer, custom scalar container and the built-in string adapter, but the names say nothing, so every reader of the code has to work that out.

I'll have the class implement Apollo's Adapter directly. b and a become toJson and fromJson, the parameters become JsonWriter, JsonReader and CustomScalarAdapters, C0 becomes selectName, R0 becomes name, and M1.d_2.a becomes Adapters.StringAdapter. I could keep the M1.b_2 interface and put a bridge in front of it, but that leaves the unclear layer in place and adds an indirection in every adapter. Implementing the library contract directly lets these classes sit next to generated Apollo adapters.

One point needs care. Once the untyped entry point is named toJson, the class has two toJson methods: one taking Object and one taking ChatMessageUserFragment. The untyped one calls toJson with an explicit cast to ChatMessageUserFragment. Java picks the more specific overload, so it reaches the typed writer and does not recurse into itself. I'll keep that cast. UserAdapter and MyUserInfoAdapter avoid the question by naming their typed writer writeValue. This class keeps the overload, so the cast is what holds it together. The class implements the raw Adapter type, so the covariant ChatMessageUserFragment return from fromJson compiles, with unchecked warnings at most.

Behaviour should not change. All four fields still go through a non-null string adapter. The default branch still ends the read, and per its comment it rejects a missing field, matching the ChatMessageUserFragment constructor. The writer still emits id, firstName, lastName and __typename in that order through one shared string adapter reference. The comment on that reference still holds: a field of another type would need its own adapter.

This is not a one-file change. ContactAdapter2, UserAdapter and MyUserInfoAdapter get the same renaming. In those classes the other built-in adapters map to Adapters.BooleanAdapter and Adapters.NullableStringAdapter. The nested-object helper becomes an ObjectAdapter constructed around PhoneAdapter.INSTANCE. The unclear list helper behind FIELD_NAMES becomes CollectionsKt.listOf. I still need to check the remaining adapters, probably including PhoneAdapter, AccountAdapter and IdentifierAdapter, and anything that calls a or b on these singletons by the old names. Those call sites would otherwise stop compiling.

Tests should pin down the JSON, not the names. Reading a fragment with all four fields gives an equal ChatMessageUserFragment, whatever order the keys come in. Writing it produces the four keys in the order above, and a round trip through the writer and reader gives back an equal value. A payload missing any required field must fail rather than build a partial object. I'd also add a test that goes through the untyped toJson with an Object argument and checks it produces the same output as the typed one, to lock in the overload dispatch.